ColumnInfo carries a raw-value mode that lets a column be read as the whole current record instead of by name. No column in this driver ever stands for the whole record, so the setter and flag are dead weight that invite misuse. The mode should be dropped while callers that ask isRawValue still get a definite answer.

Right now ColumnInfo keeps a mutable rawValue field with isRawValue and setRawValue. The class header comment says such a column is read whole from the current record rather than by name. As far as I can tell, nothing in this driver builds a column that represents the whole record, so the flag is always false in practice. Keeping a setter around suggests a feature that isn't really supported. I'll check any remaining setRawValue callers across the project before removing it.

I won't delete isRawValue as well. Readers elsewhere probably branch on it, and removing it would force edits in each of those places. Instead I'll make it return false unconditionally and add a short note explaining why. I'll also drop the rawValue field and trim the header comment so it no longer promises this mode. Tests should confirm that result columns still resolve by name and that isRawValue is false for every ColumnInfo.